Tapping "Enter now" on a prize does nothing today. The view models send a cart-launch request, but nothing at the app level picks it up, so the add-to-cart sheet never opens. The fix should make Enter now open the sheet over the current screen, showing the prize, a ticket count the user can raise or lower, the price for that count and the free entry route. Once the tickets are added, the sheet should close and the home header's cart count should update. A failed add, such as a sold-out competition, should show the error dialog over the sheet.

MainContent currently wraps the DestinationsNavHost in the theme and collects the navigation view model's navigationEvents into navController.perform. Nothing at this level observes the other one-off effects that go through the NavigationDispatcher. That is why a LaunchCart emitted when the user taps Enter now is dropped. The sheet can't live inside each destination, because several screens emit the same request. I'll do it here instead: inject the dispatcher with koinInject and call observeEffects in a LaunchedEffect keyed on it, with the LocalContext and a remembered SnackbarHostState. Only the cart callback is wired. It turns the prize, max, quick and pass arguments into a LaunchCart, with quick defaulting to true and pass to false when null. The other callbacks are left as no-ops for now, and probably still need a look later.

The sheet is drawn after the nav host while a cart is held, so it sits over whatever screen is showing. It goes through CartComposables.AddToCartSheet with the activity as ViewModelStoreOwner, and onClosed sets cart to null. I also keep a counter, carts, that increments on every launch, and pass "AddToCart$carts" as the view-model key. Without a fresh key, the activity-scoped CompetitionEntryViewModel would be reused and could carry a stale prize, error or ticket count from the previous opening into the next one. The sheet closes itself when the view model clears its prize after a successful add, and it refreshes HomeViewModel's ticket count at that point.

The tests should cover two paths. In the happy path, Enter now opens the sheet, "+" raises the count to two with its price and the free entry route text, and adding closes the sheet back to "Enter now" with home's totalTicketCount at 2. In the sold-out path, the add shows the error dialog while the sheet stays up, without a crash.